Screens read their arguments and show or close dialogs in several different ways, each with its own method name. The email-confirmation reminder screen should use the same shared calls as the other screens, so only one dialog is up at a time, and a newer dialog replaces the current one.

Today the reminder fragment loads its arguments with `argsHolder.loadFrom(getArguments())`. It shows the built dialog through `showDialogFragment(dialog.build())` inside a posted runnable, and in the other branch of the callback it calls `closeDialog()`. Other screens use yet more names for the same things. The payment confirmation screen calls `load`, and the public group screen calls `readFrom` and `FragmentInjector.from`. I want one pair of calls shared by every screen: `setBundle` for arguments, and `setDialog` for dialogs, where passing null closes the current one. Keeping showing and closing in one call means the screen tracks a single current dialog. It can then replace or dismiss that dialog without a separate code path, which probably stops dialogs stacking.

The posted runnable stays as it is, so the dialog is still set on the UI thread. Only the call inside it changes. Other screens move to the same calls, and the older helpers still need a look for any remaining callers. The tests should pin down three things. Setting a second dialog dismisses the first and removes it from the fragment manager. Setting null dismisses the current dialog. A progress dialog shown this way stays up until the screen clears it.